Calls to AppUtils.showToast across the app choose the toast style with bare integers such as 1, 2 and 3. A reader cannot tell which number means error, success or info. The call sites should state the toast kind by name so the intent is clear and mistakes are easier to catch.

In this dialog fragment, AppUtils.showToast is called twice with a literal 1 as the style argument. One call fires when the user submits without selecting any player. The other fires when verifying the player by number fails. Judging from the other call sites, 1 means error, 2 means success (used after following a player) and 3 means info (used for the "please login" message). The numbers carry meaning that the code never states. I am replacing each literal with a named constant on AppUtils: TOAST_ERROR, TOAST_SUCCESS, TOAST_INFO. That class already owns showToast, so the constants belong next to it rather than in a separate enum. An enum would also force every Java and Kotlin caller to change the parameter type at once.

Both calls here become TOAST_ERROR. Their trailing boolean arguments stay as they are (false, then true). The constants must keep the values 1, 2 and 3 so that behaviour does not change. Every other caller in the project needs the same replacement, and I should check for any leftover literal uses. A test should confirm that each constant maps to the same style the old number produced.